The binding classes for the price text and switch setting rows name their dirty-flag field `mDirtyFlags`, the usual data-binding name. The main list adapter still uses the old name, so it stops compiling. The adapter needs to build again and keep rebinding its rows exactly as before.

When `MainListAdapter` binds a price row, it casts the holder's binding to `PriceTextBinding` and assigns `item`. Under the binding's lock it ORs bit 0 into the dirty flags, then calls `notifyPropertyChanged(7)` and `requestRebind()`. The `SwitchSettingBinding` branch runs the same sequence. Both branches read and write `dirtyFlags` directly, so renaming that field on the binding classes breaks them. The fix is to point both at `mDirtyFlags`.

I could route this through a setter instead, as some bindings now have (`setItem`, `setViewModel`). That would change more than needed, though, and those setters don't call `notifyPropertyChanged`. So I keep the inline sequence unchanged: same bit, same property id 7, and the write stays inside the synchronized block so it can't race a pending rebind. Other direct users of the field need the same rename, including `ItemAdapter`, `PromotionViewHolder`, `DataBinderMapperImpl` and `BenefitDetailBindingImpl`. I should still search for any caller that remains. A test should check that binding a price row and a switch row still updates the displayed state after a rebind.